The video banner widget mishandles several server-configured styles. A wishlist config that has no "padding" object crashes the bind, and when padding is present, the top padding takes the right-padding value while the bottom padding takes the inter-item spacing value. A background whose "degree" is missing or not an integer is dropped entirely, and only an error is reported. A tag with only left text ends up hiding the whole tag. Each side's padding should come from its own setting, and missing values should not crash or hide anything. The degree should fall back gracefully, and left-only tags should stay visible.

In the wishlist branch, `padding` is already read with `optJSONObject`, which can return null. The code then calls `padding.optJSONObject("left")` directly, and for right, top and bottom it re-reads `wishlistConfig.optJSONObject("padding")` and dereferences it with no null check. A config without "padding" therefore throws. I'll read all four sides through a null-safe call on the single `padding` value, so any missing side becomes null and the existing `!= null` checks turn it into 0.

The same block has two copy-paste slips. `paddingTop` is guarded by `topCustomization` but parses `rightCustomization`. `paddingBottom` is guarded by `bottomCustomization` but parses `interItemCustomization`, which gives the wrong value and can also throw when "interItem" is absent. Each side should parse its own object. I'm leaving the interItemSpacing handling as it is, including the comment that describes it. That behaviour is a separate concern from this fix.

For the background, `degree` is kept as the raw string from `bkg.optString("degree")`. The existing comment says the later `degree.toInt()` throws for a missing or non-integer value. The outer handler catches that, so the whole background layer is skipped. I'll parse it once with `parseIntSafe`, the helper this class already uses for padding, so a bad degree falls back to that helper's default and the rest of the background still renders. That means `degree` becomes an Int, so I still need to check every later use in this method. A remaining `.toInt()` still compiles on an Int, but any place that treats it as a String would not. I'll also rewrite the stale comment so it no longer says the background is skipped.

In the tag code, the left-only path shows `tagLayout`, sets the left text, and then sets `tagLayout` to INVISIBLE. That hides everything it just showed. The intent is clearly to hide only the unused right slot, so that call should target `tagRightText`. Using INVISIBLE rather than GONE keeps the space it reserves, which matches what was written.

Tests should cover these cases. A wishlist config with no "padding" must not throw. A config with distinct top, right, bottom and interItem values must give each padding its own number. A bottom padding with no "interItem" must not throw. A background with a missing or non-numeric "degree" must still build its drawable. A left-only tag must leave the tag layout visible, with the right text invisible and the left text populated.